On the register screen, each input watcher sets the wrong validity flag: the password watcher sets `userValid` and the user name watcher sets `pwdValid`. The toasts in `onClick` come out right only because its checks are crossed the same way. Each flag should describe its own field, with no change to what users see. Otherwise anyone reading or extending the code is misled.

Right now the password watcher counts bytes with `getBytes()` and sets `activity.userValid`. It sets it true for 6 to 14 bytes and false otherwise. The user name watcher sets `activity.pwdValid`, true for 1 to 18 bytes. `onClick` then shows `j7_user_input_incorrect` when `userValid && !pwdValid`. Under the crossed meanings that condition really means "password fine, name bad", so the message happens to be correct. The bug is two mistakes cancelling out. Fixing only the watchers would flip which toast users get, so the two mixed branches in `onClick` have to change too. `!userValid && pwdValid` should give the user-name message and `userValid && !pwdValid` should give the password message.

I'd rather correct both sides than rename the fields to match their misuse, because the names already say the right thing. The byte bounds and hint texts stay as they are. I'll also keep the two field declarations together in a logical order.

A test should check one field at a time. A valid name with a short password should leave `userValid` true and `pwdValid` false and show the password toast. The reverse case should show the user-name toast, and both fields valid should reach the register call.